The ticket-type list adapter for Tehran one-way tickets does not compile. It imports AppUtils from a `utils` package and looks up view ids through `R.ViewIds`. The adapters should use the project's shared `common.AppUtils` and the standard generated resource ids, so the module builds again.

Right now TehranTicketOneWayTicketPurchasedTicketsListInfoAdapter imports `utils.AppUtils` and `com.lantatix.mobilemancard.R.ViewIds`. It finds the row's TextView with `ViewIds.txtBasicInsurer`, then sets a typeface from `AppUtils.getTypeface(0, context)`. Several sibling adapters already import `common.AppUtils`, and the standard Android build generates ids under `R.id`. So this adapter is probably pointing at a package and a nested class that the build no longer provides. I'm moving the import to `common.AppUtils`, dropping the `R.ViewIds` import, and looking the view up with `R.id.txtBasicInsurer`. The view-holder logic stays exactly as it is.

I'm not adding an alias or shim for `ViewIds`, because every adapter in this set is being moved to `R.id`. The other adapters need the same fix, and one of them also needs `ResourceCompat` replaced with `ContextCompat`. I still need to check that `txtBasicInsurer` exists in the layout this adapter inflates. A compile plus inflating one row would be enough to confirm the fix.